LayerLoadTask is a background loading task, but it currently extends PanelState, a UI-panel state type. That places it in the wrong hierarchy. It should behave as a real load task, consistent with how other layers load their content, such as animated stickers.

LayerLoadTask carries a payload whose meaning depends on kind: 0 is a TextLayerRenderer, 1 is a FontSpec, and any other value is an ImageSourceView. Its own documentation calls it a background task, yet it inherits from PanelState and imports it from the utils package. That base type does not match the class's purpose. I want it to extend PictureCacheLoadTask instead, the same type AnimatedStickerGlLayer uses for its GIF loader. Picking that existing base rather than writing a new one keeps a single load-task hierarchy. In AnimatedStickerGlLayer, PictureCacheLoadTask will be used without a type argument, so LayerLoadTask can extend it raw.

The payload and kind fields stay as they are. I still need to check which constructor or abstract methods PictureCacheLoadTask requires, and confirm that nothing treats LayerLoadTask as a PanelState. The sticker config's field rename from source to imageSource goes in alongside this. A test should confirm that each kind value still selects the matching payload handling and that the task runs through the load-task path.